When a rewarded video or a full-screen interstitial ad fails to load in the ad-unlock popup, the loading indicator stays on screen and keeps animating, so the user is stuck looking at a spinner. Also, tapping the interstitial's video bar can crash the app when the search dialog was never created. Both should be fixed.

In the ad-unlock popup, both load-error callbacks only log the error and report it through AliHaAdapter with a custom info entry. Neither callback touches the loading UI. The container ad_unlock_jz_ll stays visible and the ad_unlock_load animation keeps running, even though no ad will ever arrive. So on failure I hide ad_unlock_jz_ll with View.GONE and pause ad_unlock_load in both error paths: the rewarded-video one and the InterstitialFull onError one. I pause rather than dismiss the popup so the user can still pick another unlock option. Whether a retry later makes the container visible again and resumes the animation still needs a look.

Separately, onAdVideoBarClick calls dramaSeriesActivity.searchDialog.dismiss() unconditionally. When the user never opened the search dialog, that field is probably null, which means a crash right after freeEpisodes(). I add a null check that matches the existing guard on getRechargePromptPopup(). A test should force each ad's error callback and check that the indicator is hidden and paused. It should also check that a bar click with no search dialog does not throw.